The transaction request class, like the network callbacks around it, is written against short, opaque type and method names such as N0.g, M0.k_2, M0.l_2 and j(). That makes it hard to see that this is a Volley JSON POST with custom auth headers, and hard to maintain or debug. It should read in terms of the real Volley and Android types it actually uses, with unchanged behaviour.

TransactionRequest sends a POST (method 1) to the transactions URL. Its base class is N0.g, its listeners are M0.k_2 and M0.l_2, and the header hook is overridden as j(). Under mode 0 it builds a Bearer Authorization header from the OrdersActivity prefs through k0.a_2.v and adds a JSON Content-Type. The idempotency key is there so that retries count as the same submission. Other modes take their headers from TransactionManager. None of that is readable from the names. I am switching to the Volley names: JsonObjectRequest as the base, Response.ErrorListener and Response.Listener for the callbacks, and getHeaders() for the override. The token helper is called as text.TextFormat.putTokenHeader.

This has to happen together with the classes that implement these listeners, so StockResponseHandler, JsonArrayResponseListener, TransactionResponseListener and StockAdjustmentCallback move to onResponse and onErrorResponse in the same step. Otherwise the types would no longer match. The risk is that j() stops being an override if the base method is renamed while the subclass keeps the old name, and Volley would then silently send default headers. The @Override annotation catches that at compile time. A test should build a mode-0 request and check that getHeaders() returns the Bearer Authorization header, the Content-Type, and the idempotency key. It should also check that the method is POST and the URL is unchanged.